On the course summary screen, pressing Back while the overview or structure section is expanded collapses it and then also closes the screen. Back should only collapse an expanded section, and should leave the screen only when nothing is expanded. The screen should also stop listening to app bar offset changes when it is destroyed.

Right now onBackPressed resets overview_flag and structrue_flag, sets the overview_expand text back to "点击展开" and shrinks structure_layout to a height of 450. Then it calls super.onBackPressed() no matter what. So collapsing the section is pointless, because the activity finishes anyway. I'll record whether either flag was set before the reset code clears them, and call super only when neither was set. The capture has to come first, since the branches clear the flags. If both sections are expanded, one press collapses both, which seems fine.

Separately, onDestroy calls addOnOffsetChangedListener(this) on appBarLayout. That registers the activity again instead of detaching it, which probably keeps it referenced after it is destroyed. It should be removeOnOffsetChangedListener. A test should check that Back with a section expanded keeps the activity open and collapses the section, and that a second Back closes it.